The binding classes compare against hard-coded numeric ids for their variables and observed fields, for example 9 for changepassword and 0 for any field change. Those numbers silently go stale whenever the generated id table shifts, which breaks variable setting and rebinding. Every binding should instead refer to the ids by their symbolic names, so the classes stay correct as the table changes.

Right now `ActivityChangePasswordBinding.setVariable` accepts the view model only when `variableId` equals 9. `setChangepassword` calls `notifyPropertyChanged(9)`, and `onChangeInclude4` reacts only when `fieldId == 0`. The literals duplicate values that belong to the project's `BR` class. If a binding variable is added or renamed, the numbers shift. Then `setVariable` quietly returns false, or notifications go out under the wrong id. Nothing flags this at compile time. I'll import `ixbelio.com.answerme.BR` and use `BR.changepassword` and `BR._all` in place of the literals. That makes the compiler tie each check to the real constant. Rewriting the numbers to current values would only postpone the same failure.

The same pattern appears in the other bindings (vm, vmfollowers, vmfollowering, forgetpasswordvm, login, and the welcome field in the login binding), so they all need the same treatment. Leftover comments that cite specific numbers should probably be reviewed too. A test should confirm that `setVariable(BR.changepassword, vm)` returns true, that an unrelated id returns false, and that a `BR._all` change on the include marks the binding dirty.